LazyFactory is written against unclear single-letter types. It implements an interface named a_2, exposes a method f(), and calls g.f for its null checks, and it imports the logger from app.log. That makes the class hard to read and hard to connect with the lazy holders it feeds. It should use the standard Kotlin function and null-check types and the current logger package. Its behaviour for each kind should not change.

LazyFactory is a three-way factory selected by kind. Kind 0 casts source to VersionPopupManager and returns a new AppLogger. Kind 1 casts it to WorksSharePresenter and builds an ExportPresenter2 from view9. Any other kind casts it to an okhttp Call and returns isCanceled(). Each branch first runs a null check through g.f with a parameter label. The class implements a_2 through f(). The other touched code is moving VersionPopupManager's lazyPopup to LazyKt.lazy(factory), which probably expects a kotlin Function0. So this class has to become a Function0 whose method is invoke(), and the null checks become Intrinsics.checkNotNullParameter with the same labels.

I am only renaming things, not adding a new interface, so the casts, the "this$0" and "$call" labels, and the order of checks inside each branch stay the same. AppLogger now comes from app.logging. I still need to confirm that class exists there and that no remaining code imports it from app.log. A test should pin that invoke() returns an AppLogger for kind 0, an ExportPresenter2 for kind 1, and the call's cancel state for the default kind. It should also check that a source of the wrong type still fails on its cast.